The authentication operation calls several shared helpers and callback classes whose names say something other than what they do. One call that looks like parameter validation actually applies or clears the biometric file mode. The check on the policy's accepted entries only reads as a generic "not empty" test. The error-detail helper and the chooser callback are named just as vaguely. Anyone reading the authentication flow is misled about what happens at each step. The call sites should use names that say what each helper really does, and the flow's behaviour must not change.

Today the policy check calls UafOpUtils.isNotEmpty on policy.accepted and throws an FSException with FS_EMSG_01508 when it fails. It then calls validateAccepted on every Accepted in each inner list. The load path calls validateParameter(fSParameter) just before ConfigLoader.load. That sits inside a try where an FSException is only printed, fSConfig stays null and the operation goes on. In finish, validateParameter(null) runs right after the SDK state is set back to 0. That is the giveaway: what the helper does is set the bio file mode, and passing null probably clears it. Calling that "validate" hides a side effect at both ends of the operation.

The other names have the same problem. isNotEmpty is really a check that accepted is a list of lists, probably non-empty. validateAccepted checks match criteria. buildErrorDetail produces the score-based error text that is appended to str2 when no JSON result exists. The chooser callback handles the choice of a single authenticator. So the helpers in UafOpUtils become isListOfLists, validateMatchCriteria, applyBioFileMode and scoreErrorMessage. The callback becomes SingleAuthenticatorCallback, and the main-thread completion runnable becomes CompletionRunnable2.

I could leave the helpers alone and add comments at each call site instead. But the same helpers are called statically from other operations, so the misleading names would keep spreading. Renaming them in UafOpUtils fixes every caller at once. Each rename has to land everywhere the old name is used, and the new class names must exist with the same constructors: (this, operationState, context) for the callback and (this, operationState, str, i, str2) for the runnable. That still needs checking across the other operations.

Behaviour must stay the same, and tests should pin that down. A request whose policy.accepted is empty or malformed must still throw with FS_EMSG_01508. An empty authenticator list must still finish with 1004 and FS_EMSG_01209. finish must still reset the SDK state and clear the bio mode. When str is null, including a successful policy-check-only finish, the score detail must still be appended to the message. Finally, the completion must still be posted to the main looper.